The generated model adapters in com.lorvodex.net.gen.model import JsonWriter2 and helpers from json/jsonutil packages, not from Moshi. They should use Moshi's own JsonWriter, Types and internal Util helpers, so their toJson overrides match JsonAdapter and the module builds without those extra packages.

Right now JarvisCapaMusicConfigJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson, though, takes a json.JsonWriter2, and it imports missingProperty and unexpectedNull from jsonutil.Util. The sibling adapters have the same mix, each pulling equivalents from yet another place: json.adapters.DefaultConstructorMarker2, json.adapters.AdapterUtil or json.Types. Moshi's JsonAdapter.toJson takes com.squareup.moshi.JsonWriter, so an override typed with a different writer probably fails to override it. The fix is to use com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.missingProperty and unexpectedNull directly, the way Moshi's own codegen does, rather than keep shims that copy Moshi.

In the constructor-based adapters, the DEFAULT_CONSTRUCTOR_MARKER reference also has to move to Util. The null-value NullPointerException and the missing-versus-null ordering in fromJson are not affected. I still need to check other adapters in the package for leftover json.* imports. Tests should round-trip one model and check that an explicit null and an absent key each throw Moshi's JsonDataException.